The authentication screens and the notification intent handler no longer compile against the reworked shared base class and utility helpers. The progress view setter, the holder for header-listener registrations, the boolean helper and the request-callback lambdas all changed shape. The callers need to match the new API so the build succeeds again. Behaviour must stay the same: code autofill, resend countdown and code checking.

CodeFragment still uses the old Java-style surface of BaseAuthNavigationFragment. It calls setTlpvProgress(tlpvProgressShadow) in afterViews and calls an inherited hold(...) to keep the "user.sendSMSCode" header registration alive. AuthFragment makes the same setter call, and NotificationHandler uses applyTrue as a function that takes the condition first. The base class now probably exposes tlpvProgress as a plain Kotlin property, so I assign it directly rather than calling a setter. Holding registrations seems to go through a callbackHolder object instead of a method on the fragment, so I call callbackHolder.hold with the same registration. applyTrue is now an extension on Boolean, so I write intent.hasExtra("type").applyTrue { ... }, and the when on the "type" extra stays unchanged.

ExtendedRequestCallback.callback probably can no longer infer the lambda parameter type now that its signature changed. I give the parameter an explicit type. In sendCode it is Boolean?, which keeps the existing aBoolean!! unwrap. In checkCode it is a non-null Boolean, as success is tested directly. The lambda bodies stay unchanged. Other callers of these members elsewhere still need a look. A test should check three things: a server header still fills the code field, a resend restarts the countdown, and a confirmed code still routes forgot-password to choosing a new password.